The content-group cache code does not build. ContentGroupAssetPreviewCacheResource imports its cache helpers from bare packages that no longer resolve, and it calls an unresolved operator where it should map the fetched VOD. The content-group callers are broken the same way. All of it should compile against the real cache package without changing behavior.

ContentGroupAssetPreviewCacheResource imports CacheEntry, GroupCacheResource, isExpired and toEntry from a bare `cache` package, and GroupCacheEntry from `cacheentry`. In fetchRemoteData it then calls `.D { ... }` on the Single that vodRepository.fetchVod returns. None of that resolves. The intent is plainly to map the VOD result through vodMapper.toAssetPreview with the page title and GroupId, so `.D` becomes `.map`. CacheEntry, isExpired and toEntry move to com.ixdezo.android.data.cache. GroupCacheResource and GroupCacheEntry get their own file in this same contentGroupData package, so this file needs no import for them.

The callers need the same kind of fix. ContentGroupFetcher, AuthenticatedContentGroupFetcher, ContentGroupLoader and GetSecurityModeUseCase use odd method and argument names. They should all go through the typed `load<T>`, build ContentGroupRequest with groupId, offset, limit and contentGroupType, and use the real Rx map and flatMap. getCachedPage, the clamping and expiry checks, and the other overrides should not change. A test should check that fetchRemoteData emits the mapped asset preview for a given groupId, offset and limit.